The "在线客服" (online customer service) entry on the My tab asks for storage permission before it opens the MeiQia chat, and nothing in the screen tests covers this. The tests should confirm that a signed-in student reaches the chat with their student id attached. If the student refuses storage, no chat should open and the app should show a toast explaining that storage permission is missing.

Today the test host pushes every started activity onto its stack. That includes the system's permission request intent, so a tap on "在线客服" never gets a permission answer back to the fragment. Neither the grant path nor the deny path can be tested. In Host, I want to catch intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS and answer them in place of the dialog. When allowPermissions is true, it grants every name in EXTRA_REQUEST_PERMISSIONS_NAMES through the shadow application. Otherwise it fills the results with PERMISSION_DENIED. Either way it calls onRequestPermissionsResult on the caller, if there is one. I prefer this to pre-granting permissions in the tests because it exercises the real request-and-callback flow.

The new test in MyFragmentTest signs in as "1001", opens the My tab, taps the entry, and checks that MeiQiaClient.lastClientInfo carries stuId "1001". It then resets that field, denies WRITE_EXTERNAL_STORAGE on the shadow app, and sets allowPermissions to false. The first grant would otherwise still hold. A second tap must leave lastClientInfo null, and describe() must show the toast "没有存储权限".